The chat-mode adapter and the classes it talks to use names that do not match what their values are, and the same value goes by different names in different places. The temporary-chat peer is called a "guest" with an opaque "extra", though the value is the sender's uid and nickname. The red-packet dialog's fields and the adapter's chat id are named loosely, and error logging goes through a separate helper. I want one consistent set of names so the send, forward, delete and red-packet paths are easy to follow. Behaviour must not change.

The adapter branches on the chat kind. In the temporary-chat branch it reads `guestUid` and `guestExtra` from `TempChattingActivity` and passes them to `ShareHelper.sendText` and `sendRichText`. The forward-and-delete path does the same: `ForwardHelper.forward` gets both values, and `deleteMessage` gets the uid. The comment beside the send calls already says these are the guest's uid and extra data. At the call sites the second value sits where a display name would go, so "extra" hides what it is. I am renaming the two fields on the activity to `fromUid` and `fromNickName` and updating every read in this adapter to match. The values and their order in each call stay the same.

The friend-chat forward path uses `forId` for the chat id. It is passed to `ForwardHelper.forward` in both the outgoing and incoming cases, and to `deleteMessage` when the message type is 1, 6 or 13. I am switching all of these to `sessionId` so the adapter names the conversation one way throughout. I still need to confirm that `sessionId` holds the same value `forId` did where the adapter sets it; otherwise forwards and deletes would target the wrong chat. Other classes keep their own `forId` fields, such as the new delete-for-all listener, and this rename leaves them alone.

The group red-packet branch fills `RedPacketOpenDialog` field by field. I am renaming the dialog's `currencyUnit` to `packetExtra`, `sendContext` to `senderActivity` and `packetId` to `redPacketId`, and the adapter has to use the new names. The values stay the same: the literal "USDT", the group context, and the parsed red-packet id. The handler on the main looper and the sender uid, name and message are unchanged. Inside the dialog, every read of the old fields has to move too, or it will not compile.

Error logging in both red-packet catch blocks moves from `ExceptionLogger.log` to `LogUtils.logError`. The arguments stay the same: the exception, the message prefix, the tag ("FriendChattingActivity" or "GroupChat"), and the exception again. `LogUtils` already takes over string concatenation elsewhere (the broadcast receiver now calls `LogUtils.concat`), so keeping logging helpers in one place makes sense. I need to check that `logError` has the same parameter order and does the same thing as the old call. The warning toasts after each log line stay the same.

I choose a straight rename over wrappers or aliases that keep the old names working. Two names for one field is the confusion I am removing, and these names are internal, so no outside caller depends on them. The cost is that every class touching these fields must change together. That includes `TempChattingActivity`, `RedPacketOpenDialog` and their other callers. It also includes the parallel renames in the broadcast receiver (`friendNicknameWithRemark` to `chatName`, and the lookup through `notificationHelper.indexOfAlarm`) and in the Flutter method handler. The compiler will catch any reference I miss.

Since no behaviour should change, tests should check that values arrive where they did before. A temporary chat's text and rich-text sends should carry the same uid and name as before. A forward of a type 1, 6 or 13 message should delete by fingerprint under the same chat id, then forward. An outgoing forward should pass true and skip the delete. The red-packet dialog should open with the same id, sender, message and "USDT" value. A parse failure should still log and show the warning toast.